Magic values are scattered across the app. Examples are the process code 10 sent when downloading the form, the record states "0" and "2", request codes, the free phone number and a video ID. Each is repeated as a bare literal. They should live in one shared place so a change to any of them happens once and the copies cannot drift apart.

In DescargaNetwork, getRetrofitFicha builds its FichaRequest with the bare literal 10 as the process code. Other parts of the app carry that same process code on their own. DatosActivity copies ficha.getICodProceso() into each Registro, so the two probably must agree. The same pattern appears elsewhere: the state strings "0" and "2", request code 1111, permission code 4000, the phone number and the YouTube ID. Each is written inline wherever it is used.

I'm gathering these into a single Constant class in the util package, and this file uses Constant.COD_PROCESO. An enum or a resources entry is another option. Plain static finals keep the call sites identical and keep the types unchanged: an int for the request constructor, Strings for CEstado. Constant.COD_PROCESO must stay exactly 10, or the server returns a different form. A quick test should pin that the FichaRequest still carries 10, and that ESTADO_PENDIENTE and ESTADO_ENVIADO still equal "0" and "2" so stored records keep matching.